Image loading is spread over several ImageLoader helpers in different packages, and their method names say little: load, loadImage and loadTransformedLegacy hide what each one does. Callers should use one loader whose method names state the behaviour. That keeps screens consistent and easier to maintain.

The feedback list's share card sets its logo through ImageLoader.loadTransformedLegacy. It passes a placeholder drawable, a radius of 0 and holder.shareLogo. Other screens import ImageLoader classes from image, utils, t2 and util, and overloads named load and loadImage mean different things in different places. I am consolidating on the single Glide-backed app.util.ImageLoader. Its loadWithTransform takes the same five arguments: context, url, placeholder resource, radius in dp, and view. So this call only needs the new name, not new arguments. With a radius of 0 it centre-crops with square corners. I expect that matches what the legacy transform did here, but I still need to check.

BannerAdapter takes the same rename. The other callers move to loadCropped, loadPlaceholder or loadSized according to their behaviour, and their imports change. A test should check that the share logo still shows the f2f2f2 placeholder while loading and when the load fails.